The contact list's search box in the action bar is a platform SearchView, while the screen's action bar is the AppCompat support one. Searching contacts from the action bar should behave like the app's other list screens, styled to match the support toolbar, and filter reliably.

ContactList extends AFirewallBaseAppCompatWithActionBarActivity, so its menu goes into the support Toolbar. For the action view, though, it builds an android.widget.SearchView with the activity as context. The older branch still adds a plain search menu item with an icon, and I leave that alone. The framework widget mixed into an AppCompat bar is the mismatch. It is probably also why collapsing and expanding the search through the support action bar is unreliable. I am moving the other list screens to android.support.v7.widget.SearchView, and this screen should follow.

I am swapping the import to the support SearchView and building it from getSupportActionBar().getThemedContext(). Using the activity context would give it the window theme rather than the toolbar's, so the text and icons could clash with the bar. The query listener and hint stay as they are. In NumbersTest, the cast on menu.findItem(3).getActionView() has to become the support class. The test should still check that typing "bo" narrows the list to Bob.